The subscription screen's auto-scrolling bottom pager misbehaves after the user leaves and returns to the screen. Pages may jump too fast or the pager may keep advancing after the fragment is gone, and the pager's page fragments can get tangled with the activity's own fragments. The carousel should advance steadily every few seconds only while the screen is visible, and stop cleanly when it is paused.

Right now startPaging builds a fresh Handler on Looper.myLooper() each time and posts a delayed runnable that advances bottomPager and calls startPaging again while pagingEnabled is true. onPause only clears the flag, so the callback that is already queued stays pending. If the fragment resumes within PAGING_TIME, the flag is true again when the old callback fires, so it keeps its chain going alongside the new one started on resume. Paging then doubles in speed, and every pause/resume cycle inside that window adds another chain. Because each call makes its own Handler, there is nothing to cancel. I'll keep one handler as a field, bound to the main looper so it doesn't depend on the calling thread. onPause will call removeCallbacksAndMessages(null) on it as well as clearing the flag, which ends the chain right away.

Separately, the ViewPagerAdapter is built from base.getSupportFragmentManager(). The activity's manager then owns the page fragments, so they outlive this fragment and can collide with other fragments there. Nested pages belong in childFragmentManager. A test should check that after pause and a quick resume, only one advance happens per PAGING_TIME, and that no advance happens after pause.